The settings row classes (SettingGroup, SettingItem and SettingArrowBtn) use parameter and local variable names that say nothing about their role: paramString, paramView, paramContext, paramAttributeSet, paramInt1 through paramInt4, localLayoutParams, localSettingItem and so on. Anyone reading or changing this code has to trace each name back to its use to learn that it is a row title, the right-hand button view, or the height of a row. I want these names to describe what they hold, so the settings widgets are easier to read and maintain. Behavior, layout and the public signatures must stay exactly as they are.

In SettingGroup the two constructors pass their arguments straight to LinearLayout and then call init, which sets vertical orientation and the theme background color. addItem builds a SettingItem from a string and a view, adds it with a MATCH_PARENT width and a height of ShareData.PxToDpi_xxhdpi(190), records it in items and returns it. addItemWithPress does the same but calls setIsNeedPress(true) before addView. onSizeChanged only calls super. Everything works. The only problem is that the names are generic placeholders, so the reader has to infer from the code that the string is a title and the view is the button shown on the right.

I want a pure rename, with no structural edits. In addItem the string becomes title, the view becomes button, and the locals become params and item. The constructors use context and attrs, and onSizeChanged uses w, h, oldw, oldh, which match the Android framework convention. The code hints at a tidier version: the two add methods duplicate the creation and the 190 height, and onSizeChanged does nothing. I leave those alone on purpose. Merging the methods would risk moving the setIsNeedPress call after addView, and the comment there says it must come before the view is attached. Removing the override is a separate question. Keeping the change to renames makes it easy to review as behavior-neutral.

The same cleanup has to go into SettingItem and SettingArrowBtn so the three classes stay consistent. SettingItem's constructor that takes a title and a View should use button as well, matching what addItem passes it. Its third constructor argument becomes defStyleAttr, and its two layout-param locals become titleParams and buttonParams. SettingArrowBtn gets attrs, arrowParams, textParams and a text parameter for setText. Java parameter names are not part of the binary signature, so callers are not affected. I still need to check that no local name now hides a field. In SettingItem, button and arrowButton are distinct, so that looks fine.

No new test is needed, since nothing should change at runtime. A quick check that the settings screen still builds and renders is enough: rows are 190 xxhdpi pixels high, and pressed rows still show their pressed colors.